Two query methods in the recurring rules data-access class pass multi-line lambdas to runListQuery. Each lambda only assigns the result of getFilledEntity to a local variable and returns it. This boilerplate makes the methods harder to read than they need to be. The mapping should be written in its simplest form, and query results and behaviour must stay exactly the same.

In the method that builds the query with the `fromFuture` and `until` arguments, and in getRulesToExtend, the row mapper given to runListQuery is a block lambda. It calls getFilledEntity(cursor), stores the result in a local RecurringEntity, and returns it. The temporary variable does nothing: no cast, no null check, no side effect. I am collapsing each one into a single-expression lambda, `cursor -> getFilledEntity(cursor)`. The SQL strings, the `args` array and the `endDate` parameter stay as they are.

A method reference would also work. I am keeping the explicit lambda because it matches the surrounding style, and getFilledEntity may be overloaded or inherited from BaseSynchDA, which could make a method reference ambiguous. That is worth a quick check before going further. The lambda's return type still infers as RecurringEntity, so the List<RecurringEntity> return types hold without other edits. No caller or other file has to change. Since this is behaviour-neutral, the existing tests that call getRulesToExtend and the other query should pass unchanged, and they should confirm the returned entities are the same as before.